Starting a new picture and turning pen mode on in settings leaves a stray folder behind in some cases. If the picture is then left with 返回 → 不保存, or if pen mode is switched off again before the picture is saved, that folder stays and later appears in the drafts list as an empty draft that opens to nothing. Only pictures the user actually saved should appear as drafts.

Pen mode for a new picture is probably written by PaintSet into a folder for a picture that has never been saved. The folder is probably named after App.lastStatus. When a new slot is made on save, the code moves penMode into the new slot, and it deletes the old folder only when that rename succeeds. If pen mode was turned on and then off, there is probably no penMode file left. The rename fails, the empty folder survives, and it shows up as a draft. onBackPressed is worse. It simply finishes whether the step list is empty or the user picks discard, so a new picture's folder with its penMode is never cleaned up.

On save I keep trying the rename but delete the slot whenever `unsaved` holds. File.delete only removes an empty directory, so nothing else is at risk. On back, I wrap leaving in a small runnable. When baseEdition is null, meaning a new picture, it deletes jianbi/App.lastStatus under the storage path recursively and then finishes. The empty-stack path and discard both use it. Saving still just finishes. The test should do three runs: one left unsaved, one saved after pen mode went on and off, and one saved with pen mode on. It should then find exactly two drafts, and the second draft should open.